The factory method on QuickReplyManageFragment returns a QuickReplyGroupSettingsFragment, so any caller that uses it to open the quick-reply management screen gets the group settings fragment. It should return a new QuickReplyManageFragment, so the screen that opens matches the class being asked for.

Right now the companion object's @JvmStatic newInstance() on QuickReplyManageFragment is declared to return QuickReplyGroupSettingsFragment and constructs one. That is probably a copy-paste slip from the group-manage package. The result is that QuickReplyManageFragment.newInstance() never produces a QuickReplyManageFragment, and callers get the wrong screen without any warning. The fix is to change both the return type and the constructed object to QuickReplyManageFragment. Once that is done, the import of QuickReplyGroupSettingsFragment is no longer used and can go. QuickReplyGroupSettingsPagerAdapter and GroupManageService stay imported because the fragment still uses them.

I'm keeping the factory itself rather than asking callers to use the constructor directly, because Java callers depend on the static method. Changing the return type could break callers that assign the result to a QuickReplyGroupSettingsFragment variable, so those usages need a look. A test should check that newInstance() returns an instance of QuickReplyManageFragment.